The profile model calls the device maker `deviceBrand`, but the database stores it under the "manufacturer" key. Callers reading a profile have to remember that mapping. Rename the field to `manufacturer` so the model and the stored data use the same name.

Today `UserProfileListener.onDataChange` builds a `UserProfile` from the snapshot and fills `deviceBrand` from the "manufacturer" child, falling back to "". The comment above that construction states the mismatch outright, as does the named argument below it. I want the property renamed to `manufacturer` so the Kotlin name matches the key. That removes the translation and the need to explain it.

Here the fix is only to the named argument and the comment. The read key stays "manufacturer", and the fallback stays "", so loaded data behaves the same. The rename has to land in `UserProfile` itself and in every place that reads or writes `deviceBrand`. That probably includes the code that saves the profile and any UI that shows it, and I still need to check where those are. A test should check that a snapshot with a "manufacturer" child ends up in `profile.manufacturer`, and that a missing one gives "".